The form group classes for BEGENOPG refer to shared entries in the page cache by names that each file invents for itself. The same connect type turns up as bkConnectType in one group, fieldConnectType in another and connectType in a third, and the field keys come from a separate "extra" holder. These names probably do not all match what the cache really exposes, and they keep the groups from sharing the same objects. Group238 and its sibling groups should resolve every type, argument-type array, empty action list and field key from the one shared cache.

Group__BEGENOPG__sid1__Group238 builds two sub-nodes and a set of restrictions and observers. All of them lean on constants from Cache. The two fields take their keys from Cache.PageFieldKeysExtra (currencyFieldName for the currency row list at 2081, bitBtnFieldName238 for the button at 2091). The ExprExtFun calls take their return type and argument types from Cache.PageFieldKeys under descriptive names: bkConnectType, accountsOnRowManagerType, bkConnectArgTypes and saldoArgTypes. Every "do nothing" else-branch wraps Cache.PageFieldKeys.emptyActions in an ActionList.

The trouble is that these names are local to this file. Group190 calls the same BKFieldConnectToRowManager with fieldConnectType and connectArgTypes. Another group uses connectType. Group239 has its own currencyFieldName239. The same cached object goes by several names, and I can't count on the cache declaring all of them. The shared holder uses indexed names such as tupleType169, typeArr170, listType6, typeArr185 and exprArr18, and the field keys live in the same holder as fieldKeyNNN. I'll point Group238 at those entries and bring the sibling groups into line in the same sweep.

I considered adding the descriptive names to Cache as aliases. That would keep this file readable, but it would also keep the drift alive, since each new group would add yet another synonym for the same tuple type. Using the canonical entries directly means one name per cached object everywhere. The comments next to each argument ("// type", "// argTypes", "// actions") already say what each constant is for, so readability barely suffers. I'll keep the mapping unchanged, one for one. The BKFieldConnectToRowManager return type becomes tupleType169. Both GetAccountsOnRowManager calls return listType6. Those two calls and the BKFieldConnectToRowManager call all take typeArr170, which matches the file already sharing bkConnectArgTypes between them. The three-argument call near 2088 takes typeArr185. Every empty else-branch uses exprArr18.

The field keys need the most care. The currency field at 2081 gets fieldKey65, and the button at 2091 gets fieldKey238. These are different keys, but the code relies only on order: the constructor comment says buildRef builds the fields in the same order they are created, so each sub-node has to keep its position. The sibling group files need the same careful look. I also need to check that exprArr18 really is an empty Expr array and that no ActionList mutates the array it receives, because many branches now share that one instance. The numeric parameter indices (2081, 2083, 2084, 2088, 33, 35) and the ValueInt literals stay as they are.

Beyond this file, Group239, Group190 and the other BEGENOPG groups that use the old names move to the same entries. Any remaining references to PageFieldKeysExtra or the descriptive names probably need a search across the project before those names can be dropped from Cache, if they exist there at all.

A test should construct Group238 and check a few things. The sub-node array holds a Field__CurrencyWithAccountRowList bound to 2081 and a Field__StandardBitBtn bound to 2091, each carrying its expected key. The button handler's BKFieldConnectToRowManager call should carry the cache's tuple type and argument-type array by identity. Firing the restriction on 2083 and the observer on 2084 should run GetAccountsOnRowManager with the list type. A case where the condition fails should fall into the empty else-branch and change nothing.